The bitmap font class is called TextUtil2. That name says nothing about what the class does, and it is easy to confuse with TextUtil and TextRenderer, which sit on top of it. Give the class a name that says it is the bitmap font, and update every caller in the project, from GameMap through Menu, Player, ListItem and GameCanvas, with no change in how text looks.

Across the code, TextUtil2 is the single class that loads the bitmap font file ("/font/font.dzk", loaded in GameCanvas). It also draws strings through drawString and drawOutlined, and it exposes stringWidth and a static height. GameMap uses it for its line height (height + 2), for the 载入中... and 无法连接 states, for the wrapped text rows, and to right-align the 返回 label. TextUtil and TextRenderer are thin wrappers over it, so the name TextUtil2 hides which class actually owns the font. I'm renaming it to BitmapFont rather than folding it into TextUtil. Merging would move real logic around, while a rename touches no behaviour and keeps the wrappers as they are, including TextRenderer's outline and shadow passes.

The rename has to be complete. Every reference to drawString, drawOutlined, stringWidth, height and loadFont must switch over, or the build breaks. This covers GameMap, Menu (including the height > 0 fallback to 12 in fontHeight), Player, ListItem, TextUtil, TextRenderer and GameCanvas, plus the doc comment in TextRenderer. I also still need to check the remaining files for any reference I haven't updated. Arguments, offsets, colours and sizes stay exactly the same. A test, or at least a visual check, should confirm that the GameMap text and the right-aligned 返回 label render in the same positions as before.